In the splash screen, the apk download routine takes its URL in a parameter named for audio, which is misleading because it fetches an installer package. The login check in the push setup also keeps a one-use local variable. Both should read clearly, with no change in behaviour.

Right now downloadApk takes a parameter called audioUrl. It builds a timestamped .apk path under CommonUtils.getExternalCachePath(), deletes any file already at that path, and hands audioUrl to FileDownloader.getImpl().create. The name looks left over from audio download code and tells the next reader the wrong thing. Renaming it to apkUrl and updating its one use inside the function is enough. Kotlin callers that pass the value by position do not notice a parameter rename. A caller that uses the argument name would break, so I still need to search for downloadApk( and check that none of them writes audioUrl =.

In startPush, the local mSPUtils exists only to read isLogin once. Calling SPUtils.getInstance().isLogin directly in the if gives the same check and keeps mPresenter.updateDevice() under the same condition. Nothing else in the function changes. A test only needs to confirm behaviour is unchanged: the download still writes to the .apk path, and updateDevice runs only when logged in.